When a sticker has already been rotated or scaled, grabbing the rotate/scale handle again makes the sticker jump or spin around the wrong point. The gesture should always pivot around the sticker's real visual center, however the sticker is currently transformed.

On ACTION_DOWN for the handle, the code takes stickerImage.getLocationOnScreen() and adds half the view's width and height to get centerX/centerY, which stay fixed for the whole gesture. getLocationOnScreen reports where the view's own top-left corner ends up after its rotation and scale. Once the sticker is rotated or scaled, that corner is no longer the unrotated top-left, so adding half the size lands away from the true center. Angle and distance are then measured from a wrong point, and the sticker jumps as soon as the user drags.

My fix is to take the screen location of stickerImage's parent instead, which the sticker's own rotation and scale do not move. I then add the view's layout position (getLeft/getTop), its translation, and half its width and height. With the default pivot at the view's center, rotation and scaling leave that point where it is, so it is the true center. Halving with 2f avoids integer truncation before the final cast. A test should rotate and scale a sticker, start a new handle gesture, and check that the first move does not jump.